On the non-branch annual report update screen, the completion indicators do not always reflect the current data. If a section was complete and later becomes incomplete, its check mark can stay on. After the update-data broadcast arrives, section statuses are not re-evaluated, only publish states are. External guarantee entries also get wrong sequence IDs: every guarantee appears to share the same number, or the numbering depends on how many are public. On Android 13 and later the app also needs to register its in-app refresh receiver in the way the platform now expects. Section statuses and guarantee numbering should always match the data.

When the guarantees list loads, the loop over guarantees reformats the start and end dates and assigns an ID from `count + 1`. But `count` is the variable that tallies guarantees whose IF_PUBLIC is "Y". It is probably incremented only inside that branch. So the ID reflects how many public guarantees came before, not the guarantee's position. Several entries can end up with the same ID. I want a separate running `index`, pre-incremented for each guarantee, so IDs go 1, 2, 3 in list order. I'll leave `count` doing what it does for the publish decision.

The status-check code sets `finish2`, `finish3`, `finish4` and `finish6` to true in the success branches. The uncheck branches only swap images and never reset the flag. Once a section is marked finished, the flag stays true even after the data becomes incomplete. That means the flag and the icon can disagree. Whatever reads these flags, probably the submit gate, would also be misled. The fix is to set each flag to false wherever the uncheck icon is set: the empty ENDOWMENT_NUM case for section 6, the else branches for 2 and 3, and both uncheck branches for section 4. I'll still check whether other finish flags have the same gap. I'm only touching the branches I've verified.

In the broadcast receiver, the branch that receives `annualReportDetailList` and `publishList` calls only `checkAllPublish()`. Fresh data that changes completeness never updates the status icons. Calling `checkAllStatus()` right before `checkAllPublish()` keeps the two in step. The order matters if publish logic depends on the finish flags, so statuses go first.

For registration, the receiver listens only for app-internal actions such as REFRESH_UPDATE_ASSET, REFRESH_UPDATE_DWBZDB and REFRESH_UPDATE_SOCIAL_SECURITY. On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`; below that, the old two-argument call stays. That needs the `Build` import. I considered `ContextCompat.registerReceiver` as the alternative, but a plain SDK check avoids depending on an androidx version I haven't confirmed. The senders should still be checked to make sure they broadcast from within the app, since a non-exported receiver won't get outside broadcasts.

A test should cover a few cases:
- Loading three guarantees with mixed IF_PUBLIC values gives IDs "1", "2", "3".
- A section going from filled to empty flips both its icon and its finish flag back to false.
- The update broadcast refreshes status icons as well as publish icons.
- On API 33+ the receiver still gets the app's own refresh broadcasts.